ImportFileUtilActivity still takes its logging and status-bar helpers from the old catch-all zy package. The rest of the app is moving to dedicated logging and status-bar packages, so this activity needs to follow that move. Otherwise it stops compiling once the old classes are gone.

Right now ImportFileUtilActivity imports zy.Logger and zy.StatusBarUtils. In onCreate, after calling super, it logs a debug line under the "ZLL" tag through Logger.d and then calls setNormalTheme. Other screens are moving the same way. They switch Logger calls to AppLogger in the log package and import StatusBarUtils from the statusbar package. This activity has to match, or it will break once those zy classes are retired.

The fix is to swap the two imports and turn Logger.d into AppLogger.debug, keeping the same tag and message. zy.DataMigrationUtils stays as it is, because only the logging and status-bar helpers are moving here. I still need to check that statusbar.StatusBarUtils offers the same methods that setNormalTheme and the rest of the file call. No behaviour should change, so a clean compile plus one launch should be enough. The launch should confirm that the activity still forwards to NewMainActivity and that the debug line still shows up under "ZLL".